When a DateField is given a java.sql.Timestamp, or any other subclass of Date, saving the entity does not go through the date handling. So the value is not stored as its day at midnight the way a plain Date is. Any Date subtype should be treated like a Date when saved.

In Transaction and in StatementObj, the branch that binds a date parameter runs only when `tipo == Date.class`. That is an exact class match, so a Timestamp set on a DateField fails it. It then probably falls into some other branch or the default case, and skips the logic that normalises the value to the start of its day. I will switch both checks to an `instanceof Date` test on the field's value, so subclasses such as Timestamp, and probably java.sql.Date, are covered too. The `(Date)` cast that follows stays valid for them.

One edge case worries me. With `instanceof`, a null value no longer matches, where the type comparison did. StatementObj's branch has its own null handling inside (`dt==null` → new Date), and that becomes unreachable for nulls. Transaction's null-to-default path may lose nulls in the same way. Both still need a look.

The existing test, savesADateFieldAtTheStartOfItsDay, should set a Timestamp of 15:30 directly. It should then assert that the stored value is the start of that day and not noon.